Integration tests around the write-off, return-and-relocation, markdown and SAP screens wrap their waits in repeated `idleUntil` calls, or in a local `settle` helper, to cope with slow background loads on busy machines. This hides how long a test may really wait and spreads retry logic across files. Each wait should be a single `idleUntil` that still holds up on a slow machine.

Right now nearly every wait in these classes either calls `repeat(5) { idleUntil { ... } }` (sometimes `repeat(3)`), or, in SapRootTest, a private `settle` that calls `idleUntil` up to ten times and returns early once the condition holds. The repetitions exist because one `idleUntil` pass can give up before a screen's background load finishes, like navigating to `Child.WriteOffDetail` or waiting for `positions` to become non-null. The real gap is in `idleUntil` itself: it does not wait long enough, or does not keep draining work until the condition holds.

Rather than keep copying retry loops into every test, I'll make `idleUntil` responsible for waiting until the condition is met or a sufficient limit is reached. Its definition lives elsewhere and probably needs that adjustment. Then every call site becomes one `idleUntil` call, and `settle` with its doc comment goes away. The assertions after many waits remain, so a wait there that gives up early still fails the test. The important check is that these flows, such as opening a position and coming back to the detail, pass without outer loops.